Colour lookups are routed through a `ColorResolver` helper that is imported from several different packages (`compat`, `color`, `ui`, `o`). Text colours in widgets like the score bar should be resolved through the standard AndroidX support library. That removes the dependency on these scattered helpers and makes the code consistent.

In the score widget, each of the eleven numbered cells (0 to 10) gets its text colour from `ColorResolver.getColor(context, R.color.widgets_feedback_market_text_color)`, imported from `compat`. Across the codebase the same-named helper comes from different packages, so it is unclear which implementation runs in a given file. I want to drop that indirection. `ContextCompat.getColor` from androidx.core takes the same (context, colour resource) arguments and returns a colour int, so it fits the existing call without restructuring.

Here the change is just the import and the one call inside the cell-building loop. Styles, text and layout params stay as they are. The same swap goes into the other widgets, dialogs, fragments and guide managers that use a `ColorResolver`. Whether each old helper did anything beyond a plain resource lookup, such as theme or skin handling, still needs a look. If one did, colours could shift, so a check that each cell's text colour matches the resource's value is worth pinning down.